Inflating the `list_item` layout through data binding fails: the central binder mapper does not know this layout, so no binding object is created for it and screens that use it cannot bind their data. The mapper needs to resolve `list_item` (by resource id and by its view tag) to its binding implementation, the same way it already does for layouts like `chat_settings`.

The mapper keeps three parallel registrations for each layout. `resourceToLayoutIndex` maps the layout resource to an integer index. A switch on that index checks the root view tag and constructs the matching `*BindingImpl`. The `sKeys` table maps tag strings back to layout ids. Today the last entry is `chat_settings` at index 218, and `list_item` appears in none of the three. A lookup for it probably falls through and yields null, so the binding is never produced. I'll register `R.layout.list_item` at the next free index, 219. I'll add a `case 219` that returns a new `ListItemBinding3Impl` when the tag equals "layout/list_item_0", and otherwise throws the same style of IllegalArgumentException as the other cases. I'll also add the tag-to-layout key, so `getLayoutId` works too.

The binding class has to be imported. It probably lives alongside the other generated bindings in the `unnamed` package, and it has to exist with a (component, view) constructor. That still needs a check in the other files. Index 219 must not already be taken elsewhere. The tag string has to match exactly what the layout's root carries.

A test should inflate `list_item` and assert that the result is a `ListItemBinding3Impl`. It should also confirm that a wrong tag raises the "invalid" exception, and that the tag key resolves back to `R.layout.list_item`.